When the native resource collector shuts down, the resources still pending collection are never freed. The shutdown path clears its tracking set and then unregisters each reference, and that finds nothing to release. Native memory and handles leak on exit. Every pending resource should be released at shutdown, newest first, so that a library is freed only after the objects created through it.

The shutdown code copies and clears `pendingReferences` atomically under its lock. That part is correct, because a concurrent `unregister` from the collector thread then finds nothing and skips its release. The loop that follows calls `reference.unregister()` on each copied reference. `unregister` removes the reference from the now-empty set and gets false, so, as the existing comment admits, nothing is released. The fix is to call `releaseResource()` directly on each copied reference. The atomic clear already gives this thread sole ownership of the release, and it should still keep the per-reference try/catch so one failure doesn't stop the rest.

Order matters too. A `HashSet` gives no order, so a library handle could be freed before resources made through it. I'll switch the backing set to a `LinkedHashSet` so it keeps registration order. I'll copy into an `ArrayList` and reverse it, so the newest resources are released first. This needs `releaseResource` to be reachable on `CollectorReference` and to release exactly once; both probably still need checking. A test should register two dependent resources and shut down. It should then assert that both are released, the later one first, and each only once, even when the collector thread is racing.